The add-comment task toolbar button on an experiment workflow needs a guarantee that it does not touch a comment already left on a sample for the same task. When an experiment-level comment is entered, only the experiment should receive it. A sample's existing note, for example "Low volume", must keep its text, so comments from different levels never overwrite each other.

The button is probably finding its target comment record by the active task and workflow ids. A sample comment stored as a "CommentAdd" child carries the same ActiveTaskId and ActiveWorkflowId as an experiment comment would, so a lookup keyed only on those ids could pick up the sample's record and overwrite its CommentField. I still need to look at how AddCommentTaskButton chooses the record to create or update, and whether it also checks ParentId or parent type. If it doesn't, I'll have it match on the parent as well. Relying on the record's position or creation order is not an option, because that breaks as soon as more than one comment exists.

The test should set up a workflow with an "ADD COMMENT" task and a sample S1 that already has a CommentAdd child holding "Low volume" with the task's ids, then commit. Next it answers the prompt with "Bench 4" and runs the TASKFORMTOOLBAR button. It then asserts three things: the button passes, the experiment's first CommentAdd child reads "Bench 4", and the sample's comment still reads "Low volume".